The asset loader is written against types and methods with unclear one-letter names (h, i, c_2, a()). Its doc comments describe "a reader handed over with its stream already closed," which sounds like a bug and hides what the class does. It should use the time-zone library's real API, so it plainly registers time-zone rules read from a bundled asset at startup and is easy to review and maintain.

Today AssetConfigLoader extends h and overrides a(). It opens the named asset through the Context's AssetManager and builds a c_2 from the stream. In finally it closes the stream, then passes the c_2 to i.a. An IOException becomes an IllegalStateException whose message is the asset name followed by "missing from assets". Nobody can tell from these names what the class does. The comment saying the reader is handed over after its stream is closed reads like a latent bug. I believe these are really the threetenbp zone classes. The subclass hook is the rules initializer, the provider reads the full TZDB stream in its constructor, and the static call registers that provider. So I will move to ZoneRulesInitializer, initializeProviders(), TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider instead of adding a wrapper or comments around the unclear names.

The control flow stays the same. The stream is still opened, read and closed in finally, and the IOException path still throws an IllegalStateException naming the asset. I will rewrite the comments to say why closing before registration is correct: the provider has already read everything it needs. Other files probably need the same change. The build should depend on the real library, and whatever installs this initializer (likely ZoneRulesInitializer.setInitializer) must use the real type. A test should check two things. First, with a valid asset, initializeProviders registers a provider that resolves a known zone ID. Second, a missing asset raises IllegalStateException whose message names the asset.